The profile buttons screen still depends on an event relay and a presenter base type whose package names (`relay`, `presenter`) are unclear and don't match the rest of the app. Neighbouring screens are moving to the standard RxRelay and Moviper types. This screen should follow them so it builds against the same libraries and its presenter fits the shared Viper base classes. Behaviour must not change. Every button, dialog confirmation and text edit in the confirmation field must still reach the presenter exactly as it does today.

Today ProfileButtonsFragment sends every user action through `uiEvents`. These are the change-password, request-archive, delete-profile and data-sharing option items, the sign-out confirmation, the delete confirmation, the archive "send mail" button, and each text change in the delete-confirmation field. Each one goes through `onNext` on a `PublishRelay` imported from a package just called `relay`. `createPresenter` is declared to return `BasePresenter<ProfileButtonsContract.View>` from a package called `presenter`. Both package names are unclear. The surrounding screens (TierDetailsActivity, DataSharingFragment, AdjustDirectionsFragment, MallInfoFragment) are being moved to `com.jakewharton.rxrelay2.PublishRelay` or RxJava's `PublishSubject`, and to Moviper's `ViperPresenter` and `ViperAiPassive*` base classes. This fragment has to come along, or it will keep pulling in types the others no longer use.

The fix is mostly mechanical. I swap the relay import for `com.jakewharton.rxrelay2.PublishRelay` and the presenter import for `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`. The return type of `createPresenter` becomes `ViperPresenter<ProfileButtonsContract.View>`, still returning `ProfileButtonsPresenter()`. RxRelay's relays are `Consumer`s, not `Observer`s, so they are fed with `accept` rather than `onNext`. Every emission site therefore switches to `accept`, and the event passed at each site stays the same.

I could switch this screen to a `PublishSubject`, as AdjustDirectionsFragment and MallInfoFragment do. I'm keeping a relay because the fragment already uses one, and DataSharingFragment uses the rxrelay2 relay too. A relay also can't be terminated by an accidental `onError` or `onComplete`, so one stray call can't silently kill the event stream for the rest of the screen's life. Relays and subjects both fan out to current subscribers and neither replays, so downstream timing should not change.

Some edge cases need to stay as they are. The confirmation field's `afterTextChanged` still emits the whole current text on every edit. A null `Editable` still becomes the string "null" through Kotlin's `toString`, and the presenter presumably compares it against the expected word. The positive-button handlers still emit before `dismiss()`, so the presenter sees the confirmation while the dialog is still up. The `showIfTrue { AuthFacade.isLoggedIn() }` gating on the option items isn't touched.

Other code still needs a look. The base class here is ToastViperFragment, and its generic bounds and `createPresenter` signature probably have to move to the Moviper fragment base in the same way DataSharingFragment now extends `ViperAiPassiveFragment`. Otherwise the override won't match. Wherever `uiEvents` is declared, either on this fragment or on ProfileButtonsContract.View, the type must become the rxrelay2 relay. ProfileButtonsPresenter needs to implement `ViperPresenter` and subscribe to the new relay type. The `getLayoutId()` override should still line up with whatever the new base expects.

A test should check that each click path and dialog confirmation delivers its specific `ProfileButtonsUiEvent` to a subscriber on `uiEvents`. It should check that typing in the confirmation field produces `ConfirmationTextChanged` with the full text each time. It should check that `createPresenter` yields a `ProfileButtonsPresenter` usable as a `ViperPresenter`. A compile-level check that no references to the `relay` and `presenter` packages remain would catch any missed sites.